The base user info item's binding exposes the avatar, gender and level icons and the text views, but not the LinearLayout that holds the icons. Code that needs to show, hide or adjust that icon row as a whole has nothing typed to reach it through, so it has to look the view up by hand. The binding should expose that container like its other views.

Today `ItemLayoutSytaVexBaseUserInfoBinding` holds final, `@NonNull` references to `copyIdIcon`, `genderIcon`, `avatarImage`, `expLevelIcon` and a set of TextViews up to `signatureText`. All of them are set in the protected constructor, and the concrete implementation passes them in from its mapped bindings array. The parent LinearLayout of the icons is not among them, so callers cannot get to it from the binding. I'll add a `@NonNull public final LinearLayout` field, import `LinearLayout`, take it as one more constructor parameter and assign it there. This matches how every other view is held. A runtime `findViewById` in callers would work too, but it would bypass the typed, non-null contract the rest of the class gives.

I'll append the new parameter after `signatureText`. The doc comment says the parameters follow the sorted layout ids, so it needs a look after this. Whatever order I use, the implementation's `super(...)` call has to pass the right `bindings[]` entry, cast to LinearLayout, in that same position, or views get crossed. The layout XML must also give the container an id, and that id has to be registered in the implementation's id map, with the mapped view count raised to match. A test should bind the real layout and check that the new field is non-null, is a LinearLayout, and is the actual parent of the icon views.